In the retail goods search dialog, typing quickly can start several searches that overlap. A slower, older search can finish after a newer one and overwrite the list with results for a keyword that is no longer current. Only the results of the latest search should be shown, so the list matches what the user typed.

Right now startSearch stores mSearchText and calls startRefreshData. The load method captures offset, limit and the search text into finals and runs an AsyncTask. Its onPostExecute always dismisses the loading overlay and applies the result to the list. Nothing connects a finished task to the search that started it, so whichever task finishes last wins, even if it belongs to an older keyword. I will add an int counter that startSearch increments. Each load captures the counter's value, and onPostExecute returns early if the value has since changed. Comparing the captured searchText against mSearchText would also work in most cases. It fails when the user searches the same keyword again, and a counter is simpler. Cancelling the AsyncTask would need the task reference to be kept.

The stale callback returns before dismissLoading. That is fine because the newer search's own callback will dismiss the overlay. Load-more calls within the same generation are not affected. A test should start two searches, let the first finish last, and check that the list shows only the second search's results and that the loading overlay is dismissed once.